On the high-speed route screen, if the user has already picked a route before the road events finish loading, those events never appear on that route. Once events arrive, they should be filtered onto the chosen route and drawn, so the user sees incidents on the road they are taking.

When the events come back, the handler for the high-event success case resets highEntities and trueList to fresh two-slot arrays and stops there. The per-route filtering probably runs only when a route is selected. A selection made before the data arrived therefore never gets its events filtered, and eventList1 stays empty for the route on screen. The fix is to run filterData for aMapNaviPaths.get(selectedRoute), with boundsForPath, right after that reset, but only when olderPosition is at least 0, meaning a route was actually chosen earlier. I would not filter both routes eagerly, because nothing is on screen to draw and the existing selection path already handles that later. I still need to confirm that olderPosition is negative until a route is chosen.

The test builds two paths with one event near each, chooses the first route, and then expects eventList1 to hold exactly one event that is visible, with eventList2 left empty.